The result callbacks in app.core, starting with the MainActivity app-launch and folder callback, still use opaque helper names. The unit value is au0.a, the callback method is onResult, and the missing-library failure goes through bv.F0. Code that reads "which value is returned" or "what happens when library is unset" is hard to follow. These should read under descriptive names, with behaviour left unchanged.

AppLaunchCallback handles a ResultCallback2 result for one AppEntry. Kind 0 remembers the key as lastThemeKey and launches the entry. Any other kind treats the string as a folder name: it gets or creates that folder in the LibraryStore and adds the app by id. Both branches return the shared unit object, which is currently au0.a. Each of the two reads of mainActivity.library is guarded by bv.F0("library") followed by throw null. The names au0, bv.F0 and onResult are unclear and say nothing about what they mean. This is part of a wider rename across the callback classes, so I am renaming consistently rather than adding wrappers or aliases that would leave two names for one thing. The unit becomes Unit.INSTANCE, the helper becomes StringUtils2.throwUninitializedProperty, and the override becomes invoke.

Renaming onResult to invoke only compiles if ResultCallback2 and every implementer and caller change in the same step. ImageLoadCallback2, ImageBitmapCallback, IconSizer and probably others need it, so I still have to look at every call site. The header comment and the inline comment about the null library need updating to the new names. The existing bv import probably becomes unused once F0 is gone here, which is worth checking. A test should pin down three things: each kind still returns Unit.INSTANCE, kind 0 still launches, and a null library still throws.